On the camera overlay, a vertical drag that passes the touch slop starts getting treated as a horizontal slide: later move events fire the slide callback even though sliding was never announced. Vertical drags should stay vertical, and horizontal sliding should work as before.

In `RectOnCamera`'s move handling, one `moved` flag serves two purposes. It marks that the finger has left the slop region in either direction, and it also decides whether to call `listener.onMove`. A horizontal move past `touchSlop` sets `moved` and calls `onSlidingChanged(true)`. A vertical move past the slop also sets `moved`. From the next move event on, the `if (moved)` branch wins, so a vertical gesture starts sending `onMove` slide events with a left/right direction, and the listener never got the sliding-start notification.

I'll add a separate `sliding` flag. It is reset on down together with `moved`, set only where `onSlidingChanged(true)` fires, and it gates `onMove`. I keep `moved` as it is, because it still means "not a tap" and probably drives the tap-to-focus decision on up. Folding everything into a single direction enum would touch more code than the fix needs. I still need to check the up/cancel handling: if it calls `onSlidingChanged(false)` based on `moved`, a vertical drag would report a sliding end with no start, and that should key off `sliding` too. A test should check that a vertical drag past the slop, followed by more moves, never calls `onMove`, and that a horizontal drag still calls it with the correct direction.